The playlist-deletion coroutine block still calls the DAO's song-removal method directly. It also returns the Kotlin unit singleton, while sibling blocks are moving to a shared completion value. This block should match them, so all playlist coroutine blocks report completion the same way and route removal through the shared query helpers.

Today DeletePlaylistById opens a transaction on the playlist database and calls playlistDao.removeSongId(idText) inside the try. It marks the transaction successful and ends it in finally, then returns kotlin.Unit.INSTANCE. Its invoke method builds the block, feeds that same Unit instance to invokeSuspend and returns it. The sibling blocks (SavePlaylist, AddSongsToPlaylist, LoadMediaFiles, LoadPlaylistsBySong, PlaylistEmptyNotifier) are switching to results.Done.INSTANCE in both places. This block is the odd one out.

I keep the transaction shape exactly as it is and only change the call to queries.PlaylistQueries.removeSongId(playlistDao, idText). Commit and rollback behaviour should stay identical. That still depends on the helper doing nothing more than the DAO call, which I need to confirm. The local in invoke stays typed as kotlin.Unit, so results.Done.INSTANCE has to be assignable to that type; I should check this compiles. A test should confirm that deleting a playlist by id still removes the song id and that invoke returns the new completion value.